The fragment code passes bare magic numbers to Android APIs. Examples are a toast duration of 0 and a text colour of 0xFF000000, and each needs an explanatory comment to be understood. Replace these with the framework's named values so the intent is clear at the call site, the comments can go, and readers don't have to look up what the numbers mean.

In RecyclerViewActivity, the load-more handler shows "没有更多数据了" once page passes 10. It calls Toast.makeText with a literal 0, and a comment notes that this is LENGTH_SHORT. onBindViewHolder sets the item text colour to 0xFF000000, with a comment calling it opaque black. Both values are correct, but they only read clearly because of the comments. The same pattern runs through the other fragments and the login activity: SharedPreferences mode 0, Store.init with 32768, setInputType(3). I'm converting all of them together so the codebase is consistent.

Toast.LENGTH_SHORT is 0 and Color.BLACK is 0xFF000000, so behaviour doesn't change. Using the constants makes the comments redundant, so I'll delete them. Color needs an import of android.graphics.Color. Toast is already used here, so it is probably already imported. I'll keep the integer-argument setTextColor call rather than switching to a colour resource, because a resource would mean touching layouts or XML for no real gain. A test would only need to confirm that the toast still appears and items still render black.